Two problems in the image gallery screen. Decoding a bitmap from a file path never closes the file stream, so file handles leak every time an image loads. Paging through the ViewPager can also crash, because an image view that is still attached to a parent gets added to the pager again. Both leaks and crashes should stop, and a missing or unreadable file should still give null.

Right now decodeBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, and the comment on it even says so. I'll open the stream in a try-with-resources block so it closes whether decoding works or not. Closing can throw IOException, so I'm widening the catch from FileNotFoundException to IOException, which also covers the not-found case, and importing IOException. The behaviour callers see stays the same: failures are logged through the existing ThrowableExtension.printStackTrace call and the method returns null. I'll update the comment to say the stream is closed. A test should check that a missing path returns null and that a valid file decodes without leaving the stream open.

In the adapter, instantiateItem picks a view from the small imageViews array using position modulo length, so positions reuse the same ImageView objects. When a view comes back around while it is still attached, addView throws because the child already has a parent. Before adding, I'll check getParent() and remove the view from that ViewGroup. I'm not going to cache views per position or enlarge the array, since the cyclic reuse is on purpose. A test should swipe past imageViews.length pages in both directions and check that nothing crashes.